Our protocol builders hard-wire their parent-constructor signatures, and their imports, to protobuf's nested GeneratedMessage.BuilderParent, Descriptor and FieldAccessorTable types. That ties every builder in com.fenvetra.protocol and com.appdynamics.rest.api to where one protobuf runtime declares those types. Nested child builders need to keep working, and keep reporting changes to their parent, without the builder signatures depending on that exact location.

Today ScheduleListBuilder has two parent constructors. The private one takes a GeneratedMessage.BuilderParent and passes it straight to super. The package-level one takes the same type plus a BuilderMarker2 that it ignores, and simply delegates. The file also imports the nested Descriptor, BuilderParent and FieldAccessorTable types directly. Because the parent type is part of the signature, this builder probably breaks whenever that nested type is moved or renamed in the protobuf runtime.

Instead of editing each signature to match one runtime, I'll have both constructors accept a plain Object. The private one hands it to a shared BuilderParents.parent helper, which turns it into whatever super expects. Then only that one helper needs to know the real parent type. I'll drop the nested imports and import Descriptors, so remaining uses of Descriptor and FieldAccessorTable in the body probably need qualifying; I still need to check that. The same edit goes into every sibling builder, including ones in com.appdynamics.rest.api, which import the helper. With Object, a wrong argument is no longer caught at compile time, so a test should build a child builder under a real parent and confirm the parent sees changes. It should also pin down what the helper does with an object of the wrong type.